Tapping a day in the custom calendar view sometimes selects the wrong column, probably the neighbouring day, when the grid has a left margin before the week cells. The touched column should match the cell actually under the finger, so that tapping a date selects that date.

When a touch lands inside the date area, the column is computed from p.x divided by cellWidth. The result is rounded up to a 1-based column and clamped to the range 1 to 7. p.x is measured from the view's left edge, but the cells start after weekMarginLeft. Dividing the raw x ignores that offset, so any tap in the rightmost weekMarginLeft pixels of a cell counts toward the next column. The error depends on the margin width, not on the cell, so it shows up most near cell boundaries.

The fix is to subtract weekMarginLeft from p.x before dividing, working in a float so the ceiling check still sees the fraction. The existing clamping still covers taps inside the margin itself, which give a non-positive x and fall to column 1. A test should tap just inside the left edge of each column and confirm the matching day is selected. Whether the row computation has a similar top offset still needs a look.